A node's visual today is only a box: it has bounds but no fill color, no gradient color, and no outline color or stroke. Shape, image and group nodes read from files need these appearance properties so they keep their look when loaded and drawn.

Realizer currently adds nothing to CellBounds, so a node's visual knows where it is but not how it looks. ShapeRealizer and the file builder need somewhere common to store fill, gradient and outline settings. I'm putting them on the abstract Realizer rather than on ShapeRealizer alone, because image and group realizers share the same box and a builder should be able to set outline and fill without checking the subclass. Defaults are white fill, no second color, black outline, and a width-1 plain OutlineType. Null has a documented meaning on each color: no fill, a plain fill, or no outline.

OutlineType.of caches its instances, so the default can be compared by identity. The builder's hasFill=false case should leave getFillColor null. Tests should check that after a reset the outline is assertSame to OutlineType.of(1, LINE), and that a parsed "#00FF0080" becomes an outline color with alpha 128. The renderers probably still need a look so they honour null and the gradient color.